The store goods screens talk to the product backend over plain HTTP. Every product call in this class still uses an "http" address: listing, fetching details, shelving and unshelving, deleting, editing, adding, the article list and the supplier price calls. We want all of them to use HTTPS, to match the rest of the app's networking.

There is also a bug in the product article list. When the server answers with a non-success response, the caller's callback is never told anything, so the screen can sit waiting forever. The caller should always hear back.

This class builds a RequestParams for each operation and hands it to httpUtils.send with a hard-coded address. Each one starts with "http://" followed by the product API host. That covers get_product_list, get_type_product_list, get_product_info, shelve_product, unshelve_product, delete_product, edit_product_category, edit_product, add_product and get_product_article_list, plus the two spl_product endpoints for custom pricing. The request is to move them all to "https://". The same switch is being made in the category task for the shop-service endpoints, so this class has to follow or the app will be split between schemes.

One option is to pull the base address into a shared constant so the scheme lives in one place. The literals are repeated across methods and across task classes, so that would be tidier. But it would widen the change into every task class and the shared base class, and I would need to check how BaseTask is used elsewhere before touching it. For now I will only change the scheme in each literal and leave the paths, parameters and HTTP methods exactly as they are. Consolidating the addresses can come later as its own change.

While going through the article list method I found a real defect. Its onSuccess builds a Response and then checks callback != null && response.isSuccess() in the outer condition, with response.hasKey("data") nested inside. If the server returns a non-success payload, the whole block is skipped and the callback gets nothing. A caller showing a loading state on onStart would then never be released. The fix is to keep only the null check on the outer condition and move isSuccess() into the inner condition next to hasKey("data"). That way a non-success response drops into the same fallback branch that already handles a missing "data" key. I still need to read that fallback branch to confirm it reports a failure or an empty result in a way the article screen handles. Probably it calls onFailure or passes back an empty list.

I should also check whether the other onSuccess handlers in this class have the same outer-condition pattern. I am only fixing the article list here, because it is the one where the callback is clearly swallowed. The others may already branch on isSuccess inside.

For edge cases: the POST calls for edit_product, add_product and customize_spl_product_price send body parameters, and those are unaffected by the scheme change. The GET calls carry their parameters in the query string, which also does not change. If the backend does not serve HTTPS for some path, that call will fail through onFailure, which callers already handle. It is worth a quick manual pass on a device to confirm each screen still loads. I also need to check whether the app's network configuration restricts cleartext or pins certificates, since that decides whether the switch works end to end.

For tests, I want a case where get_product_article_list receives a non-success response and the callback is still invoked, rather than left hanging. I also want a case where it gets a success response with "data", to confirm the ArticleInfo list is still built. If there is a way to capture the address handed to httpUtils, a simple check that every address in this class starts with "https://" would stop a plain-HTTP literal from coming back.